The cyclic events view uses member names that hide what they do. The method the "show more dates" click listener calls before and after toggling seems only to refresh the toggle's text, not the whole layout. The fully-shown flag and the method that appends rows are named after dates though they hold events. The names should say what the members do, with show-more and collapse behaving exactly as now.

The click listener calls CyclicEventsView.refreshLayout at the start and end, reads and writes allDatesShown, and uses addDates to append rows to cyclicEventsContainer. From how it is used, refreshLayout probably just updates the toggle label, and allDatesShown really means the list is expanded. These names misdescribe the members, so I am renaming them in the view to updateToggleText, expanded and addEvents. The listener has to follow, because it reaches those members directly. I am changing names only, not logic. Collapsing still clears the container and re-adds dates.subList(0, 1), which needs at least one date. Expanding still takes shownCount as the child count divided by two and adds up to ten more, setting the flag once nextEnd reaches dates.size().

I am not reshaping the listener, for example by moving the toggle logic into the view. That would be a behaviour change, and this work should stay a pure rename. Every other caller of the three old names in the project still needs a look and an update, since the listener is only one of them. Any code that reads the flag by its old name needs the same. A test should fix the unchanged behaviour: with eight dates, the first click shows all of them and expands the list, and the next click collapses to one. With more than thirteen dates, clicks add ten at a time. The toggle text should be refreshed on every click.